The tree view's nodes, their icon and name slots, and the receiver scope are untyped today, so a node's content is lost to custom renderers. Make nodes and the scope carry their content type, and keep the built-in icon and name defaults working for any type.

The shared default lambdas in this singleton holder are declared as @Composable TreeViewScope.(Node) -> Unit and call DefaultNodeIcon and DefaultNodeName. Node now becomes Node<T>, and TreeViewScope becomes TreeViewScope<T>. The raw types no longer compile. LeafNode's constructor defaults point at these lambdas for iconComponent and nameComponent, so their signatures have to follow. I can't pin them to a single T, because a singleton holds one instance that serves every node type. So I'm using star projections, TreeViewScope<*>.(Node<*>), which matches the DefaultNodeIcon and DefaultNodeName extensions on TreeViewScope<*> taking Node<*>.

Whether a star-projected lambda is accepted where a property typed TreeViewScope<T>.(Node<T>) -> Unit expects it still needs a check; the variance may be what makes it pass. The same retyping applies to the Leaf and Branch defaults, which now also resolve name with content.toString(). A test should build a LeafNode<String> and one of another type without custom components, then check that the default name text renders and that a leaf shows no expand icon.